Several activities that read the saved "selected_kids_profile" from preferences still wrap the lookup in an explicit cast to KidProfileResponseNew.KidsProfile, even though the requested class is already passed in. The call sites should read cleanly without the redundant cast, and behaviour must stay unchanged.

In SMStoriesActivity, the non-first branch builds a ReportsBean. It loads the kid profile through NortavanUtils.getObjectFromPreferences with KidProfileResponseNew.KidsProfile.class, casts the result, and null-checks it before reading getKid_id. The cast only makes sense if the helper returns Object. When the helper is typed from its Class argument, the cast is noise and probably raises a redundant-cast warning. I'll drop the cast and leave the null check and the rest of the report setup alone. This compiles only if getObjectFromPreferences really returns the type named by its Class parameter, so I need to confirm that signature first.

The same pattern appears in BookDescriptionActivity, DashboardActivity, SMKingdomActivity, SMAdventuresActivity and SMCraftActivity, so I'll clean those up together for consistency. Runtime behaviour should stay the same: a missing or unparsable preference still yields null, and that is still handled. A simple check is that the project builds and the report still carries the kid id when a profile is stored.